The packet handler that checks villager trade offers for the target enchantment tracks its "found" result with a thread-safe atomic wrapper, even though the flag is only touched inside one method on one thread. This adds needless allocation and an extra import, and it makes readers wonder about concurrency that does not exist. Simplify the flag while keeping the matching and stop-cycling behaviour exactly the same.

Right now, when VillagerTradesClient.state is WAITING_FOR_PACKET, the handler creates an AtomicBoolean, loops over the offers from offersUpdatePacket, and inside an inner loop over enchantment entries calls set(true) when the level check passes: either targetLevel is -1 or the entry's int value is at least targetLevel. Afterwards get() decides whether to call stopCycling with the found message and the elapsed whole seconds. The atomic is only needed when a lambda or another thread writes the flag. Here plain for loops write it, in the same method, on the same thread, so a local boolean is enough and reads more clearly.

I'll turn the flag into a plain local boolean, assign true where set(true) is called now, test it directly where get() is called, and remove the now unused java.util.concurrent.atomic import. The break still only leaves the inner entry loop, as the existing comment says, and I'm leaving that loop structure alone in this cleanup. No other code refers to the local. A test would pin that a matching enchantment at or above targetLevel, or any level when targetLevel is -1, still triggers stopCycling, and that a non-matching packet does not.